On the sign-up nickname screen, once a name fails (for example one the server reports taken), the input field keeps its red error outline. It stays red even after the user types a free name that passes. A fault-free name should give the field back its normal outline, or its focused outline while the user is typing, so the screen stops signalling an error that no longer exists.

Today the status handler in SignUpNicknameActivity calls setHintColorNormal for EMPTY or NORMAL. Otherwise it calls setErrorState whenever the status cannot proceed. Nothing ever puts the field's background back. After DUPLICATED turns it red, a later status that can be checked or can proceed leaves the red outline in place. setHintColorNormal probably only touches the hint colour, not the outline, but that still needs a look. I'll keep the hint-colour line and add a separate branch for the outline. EMPTY, or any status with canCheck or canProceed, gets setBackgroundState. Every other status keeps setErrorState. I choose between BackgroundHolder.FOCUS and DEFAULT by whether gfInputEditText has focus. If I always restored DEFAULT, it would wrongly drop the focused look while the user is still typing.

I need to confirm that NORMAL counts as canCheck. If it does not, it would fall into the error branch. The DUPLICATED hint text stays as it is. The sign-up test should seed a user already called "Eagle" and enter that name to reach DUPLICATED. It should then enter "Birdie7" to reach VALID. Finally it should assert that the field's background comes from the DEFAULT or FOCUS resource.